The networking core builds request bodies from an opaque type, `g.a0`, whose size accessor is the unclear `a()`. The request-metrics path and the tests should instead use OkHttp's public `RequestBody`, so the body and its reported size are readable and maintainable.

Right now the request builder in `c_2` keeps the body in a local of type `g.a0`, which is null for codes with no body. After the response comes back, it reports a size to `b.i.b.b_2.B0`. That size is -1 when the body is null or `a()` returns 0, and otherwise the value of `a()`. The only thing telling a reader that `a()` means content length is the comment. I'm retyping the local as `okhttp3.RequestBody` and calling `contentLength()`, dropping the `g.a0` import. That keeps the rule "null or zero gives -1" exactly as it is.

The switch over `restRequest.a` fills this body. So whatever the switch cases and the `a_2` request object hand over probably also has to be a `RequestBody`. I still need to check that in the other files. `NetworkingCoreTest` now builds the POST body with `RequestBody.create(MediaType, byte[])` instead of `new a0(...)`. A test should pin down that "payload" is still sent with the text/plain type, and that the reported size is -1 for no body and the byte count otherwise.